Screen analytics identifiers are referenced from a standalone AnalyticsScreen type, which in some places is imported from one package and in other places from another. Screens and presenters should all draw these identifiers from one shared entity in the analytics module, so tracking stays consistent everywhere.

HistoryPagerScreen imports AnalyticsScreen from the analytics package. It picks HISTORY_SUBSCRIPTION's events when tabPosition equals historyTab's ordinal, and HISTORY_ORDERS's events otherwise. It then passes a copy of that Pair array to trackScreen under "Order history screen". Other presenters import AnalyticsScreen from kk instead, so the same concept lives in two places. The fix is to point every caller at com.sydalia.analytics.entity.ScreenEnum. The constant names stay the same and each getEvents call stays where it is.

I'm not adding an alias or wrapper over the old type. That would keep both packages alive, and the point is to have one source. This file only needs its import and the two constant references switched. The tab-selection logic and the copy into trackScreen stay the same. Every other user of AnalyticsScreen, including the logError and showStateView callers, has to move too, or the build breaks. A test should check that each tab still reports the same event pairs under ScreenEnum.